The shop comment list screen no longer matches the shared comment list it reuses. It still sets position, comments, page and params, and reloads, under the old method names. It needs to be brought back in line so it builds and still shows the shop's comments. Pull-to-reload from the page should keep working.

IxraRioCommListActivity gets the shared IxraRioCommPtr through getInstance() and sets the shop id on it. It then sets the starting position, the already-loaded comments and the page number. It passes the request params, attaches itself and the adapter, and calls reload() from pageReload(). The comment list class and its base, BaseRvPullToRefresh, have been reworked. The detail activity now feeds its cached items through getCommListener() instead of getCache(), and the base class gains a new init overload. This activity's setter calls and reload() have to follow the current API: setInitialPosition, setModels, setPageIndex, addParams and refresh.

I am only renaming the calls. Order and arguments stay the same, and addParams still chains into attach(this, adapter). I still need to confirm that addParams returns the instance. I also want to check that setModels accepts the comment list type this activity holds, since the detail page switched its list to ArrayList. The new destroy() releases the shared instance, and this activity should probably call it when it closes. A test should open the list from a shop's detail page and check that it starts at the given position and page with the passed comments, and that pageReload refreshes it.